The flag that the list screens pass to buildParams is named as if it asked for the next page, but callers use it to choose whether a load shows the loading state. Comments also call it "prompt" or "isInit". It should have one clear name that says what it does.

Today LessonFragment passes isLoadMore = true only for its first load in onViewCreated, and false from onResume and from the "collect" refresh observer. Its own comment calls the same argument "prompt", and AllCollectFragment's comment calls it "isInit". Read literally, isLoadMore = true on a first load looks like a request to page forward, so the name misleads. I still need to check that buildParams, probably defined in the shared Lce base classes, uses the flag only to decide whether loading is shown and never to page. If it did page, a rename would be wrong.

I'll rename the parameter where it is declared and at every call site, and keep each call's true or false value. That includes FansActivity, FragmentCaoGao and the other list screens, where FragmentMyProduct and HistoryFragment pass false even on their first load. I'll also correct the comments that mention the old names. A test should confirm that LessonFragment's first load shows the loading state, and that loads from onResume and from the "collect" signal do not.